When the audit list's server call comes back with a non-zero rc, only a toast appears. The pull-to-refresh or load-more spinner never stops, so the list looks busy for good. On an error reply the list should leave its refreshing or loading state and keep its current rows.

In AuditListFragment's onSuccess, the callback parses an AuditGetCheckList. When rc is 0 it switches on what, and in the error branch it only shows a toast using DDZResponseUtils.GetReCode. The comment even says the loading state stays as it was. So a failed refresh (what == 0) never calls lv_todispatch.onRefreshComplete(), and a failed load-more (what == 1) never calls onLoadComplete(). The indicator stays stuck. The same gap exists in many sibling fragments and activities, and I'm fixing them the same way.

I'll put the completion calls in the else branch, keyed on what, and leave lstRecord and the adapter alone. Any other value of what should touch neither indicator, so I don't use a single catch-all. I'll also update the comment to match. A test should send a non-zero rc for what 0 and what 1 and check three things: the matching completion method is called, the toast shows, and the rows are unchanged.